Undoing or redoing a cell input edit restores column widths through two separate code paths: one for multi-range input and one for array input. They do the same job, but they decide how many ranges to walk in different ways. The multi-range path takes its count from the live selection instead of from the widths that were actually captured, so the two can disagree. I want undo and redo to restore exactly the column widths that were recorded, in both modes, through one consistent path.

Today undo and redo each branch three ways on width restoration. When m_bMultiple is set, the code loops over m_Sel.getRangeCount() ranges and indexes m_nayPreColWidths[i] and m_nayPostColWidths[i] inside that loop. When only m_bArray is set, it touches index 0 alone. A plain else branch handles the remaining case. In both the multiple and array branches, a column is written only when its pre and post widths differ. Undo writes the pre width and redo writes the post width, at m_Sel.getRangeAt(i).getFirstCol() + j.

The problem with the multiple branch is its loop bound. It comes from the selection, which refreshSelection() re-derives just before the loop, while the arrays it indexes were filled when the widths were captured. If those two counts ever diverge, the loop either reads past the captured arrays or skips ranges whose widths were recorded. The array branch is the same inner loop fixed at i = 0. The captured array in that mode probably has exactly one row, but that still needs a check where the widths are captured.

I'll fold both modes into one branch, taken when m_bMultiple || m_bArray is true, and bound the outer loop by m_nayPreColWidths.length. Driving the loop from the recorded data is the right choice here. It avoids adding a separate guard against getRangeCount(). In the array case, if the arrays hold a single row, behaviour stays the same as before. The else branch stays untouched. m_Sel.getRangeAt(i) still has to supply a range for every captured index, so I should confirm that the selection is restored consistently with the capture.

Tests should cover undo and redo for both multi-range and array input that widens columns. They should check that only the changed columns flip between their pre and post widths, and that columns whose widths did not change are left alone.